The function that fetches a repository's branches goes by two different names. The sync launch action stores it as loadRepoBranches, but its local copy, the sync task form's field and constructor parameter, the repository loader class and the loadRepo helper all call it loadBranches. Anyone tracing it from the launch action through the form to the loader has to keep checking that both names mean the same function. I want one name used everywhere this function is passed or stored. Nothing the user sees, and nothing about how branches load, should change.

Today SyncTaskForm keeps a public final Function3 field named loadBranches and takes it in its constructor. Its doc comment says the field is only handed to FolderPickerContent, both directly and through the inner form the card builds. Inside the composable body the field is copied into a local named loadBranches in two places. One copy goes into the FolderPickerContent lambda behind the repository field's trailing icon. The other goes into a new SyncTaskForm instance, with variant 0, that the card wraps in a Surface. Separately, SyncLaunchAction holds the same kind of function in a field called loadRepoBranches. It copies that field into a local called loadBranches and passes it to RepoLoader. RepoLoader then forwards it to loadRepo as loadBranches.

The cause is a naming split, not a logic fault. The value is the same suspend function from two strings to a Result of a pair (a branch name and a list of branches), but it changes name partway through. The launch action uses loadRepoBranches. Every hop after it uses loadBranches. That makes it easy to miss a link when reading or searching, especially in the form, where several similar locals are gathered just before calls with many arguments.

I'll standardise on loadRepoBranches rather than the shorter name. The launch action already uses it, and the "Repo" part says what the function works on. It takes the two strings of a repository target and returns that repo's branch data, which "loadBranches" alone doesn't convey. Going the other way would mean renaming the one place that already reads clearly. The rename has to cover the SyncTaskForm field, its constructor parameter and assignment, both locals in the composable body, and the argument passed to the nested form and to FolderPickerContent. It also covers SyncLaunchAction's local and the value it passes to RepoLoader, the RepoLoader property and its forwarding call, and loadRepo's parameter, its call site and the file's header comment.

Behaviour stays exactly the same. Argument order is unchanged at every call: the SyncTaskForm constructor still takes the function right after the scope, RepoLoader still takes it first, and loadRepo still calls it with target.first and target.second. Two things still need a look. SyncTaskForm's field is public, so anything outside this file that reads .loadBranches would stop compiling. And if any Kotlin caller passes loadBranches as a named argument to RepoLoader or loadRepo, that call must be updated too. FolderPickerContent receives the function by position, so its own field name doesn't depend on this change, though it's probably worth checking whether it uses the same name.

I should also make sure no comment still refers to the old name after the rename. The loadRepo header is one. The SyncTaskForm doc comments describe the field's use without naming it, so they can stay as they are.

The compiler is the main check here. A small test around loadRepo with a fake loader is still worth having, to confirm the rename changed nothing. It should check that the loading flag is set and the error cleared before the call, and that the fake receives the two target strings in order. It should also confirm that an empty branch list is replaced by the pair's first value, for example ("main", []) gives ["main"], and that the selected branch always takes that first value.